Code that checks whether a workout has a current exercise compares `currentExercise0toN` against a bare `-1` in several places. The "no current exercise" meaning is therefore implicit and easy to get wrong. It should be expressed through one shared, named value so every check agrees.

In `SetDoneClickListener`, the loop that advances past finished exercises stops when `fragment.program.currentExercise0toN` equals `-1`. The same literal also guards the "paused" voice announcement in `TimerView`. Both places rely on `-1` meaning "no current exercise", but nothing in the code says so. Changing the sentinel, or reading either check, means knowing that convention. I'll give the value a name on `WorkoutProgram`, `_NO_CURRENT_EXERCISE`, and compare against that in both files, importing `WorkoutProgram` where needed. That is better than adding a helper method here, because the field is already accessed directly and a constant keeps this a pure renaming with no change in logic.

The constant must keep the value `-1`, or the loop's termination and the pause announcement change. Wherever `WorkoutProgram` sets `currentExercise0toN` to `-1` should probably use the constant too, and I still need to search for other literal comparisons. A test should confirm that finishing the last set still ends the advance loop once the program reports no current exercise.